The cast of the synthetic bean provider in the MailerSupport synthetic bean's createSynthetic is written against a fully parameterized Function type. Depending on how ArcRecorder.syntheticBeanProviders declares its values, that cast may not compile cleanly or may need extra warnings handling. I want it to compile reliably, with bean creation working as it does today.

Today createSynthetic looks up the provider in ArcRecorder.syntheticBeanProviders by the MailerSupport key. It casts the result straight to Function<SyntheticCreationalContext, Object>, and throws CreationException when the lookup returns null. Whether a cast to that exact parameterization is accepted depends on the map's declared value type, which I still need to check. If the value type uses a wildcard or a different type argument, the parameterized cast is at best an unchecked cast and at worst an outright error. Casting to the raw Function instead lets the compiler take it, and the assignment to the typed local goes through by unchecked conversion.

I keep the local's declared type as it is, so the later apply call stays typed. The key, the null check and the exception message stay the same. A null from the map still passes the cast and reaches the null branch. The same raw-type form is being used for CurrentInjectionPointProvider in other bean classes, so this matches. A test should show that the bean resolves once the recorder has run, and that requesting it earlier still throws CreationException with the same message.